The toy function screen has a few fields and locals whose names say nothing about what they hold, which makes the share and hint code harder to follow. The bitmap holding the decoded QR code for the share image is called something generic, the network helper used to fetch goods tips is named as if it were a second presenter, and a local file variable is misspelled. I want these renamed to say what they actually are, with no change in behaviour: sharing, bitmap cleanup, and tip loading must work exactly as they do today.

In ToyFunctionActivity, the field tempBitmap holds the QR code for the share image. Its Javadoc already says so in Chinese: the QR code bitmap in the share. It is filled lazily from qrPath with BitmapFactory.decodeFile when qrReady is true and qrImageView exists, and is then set on that view before the view is composed into the share image. It is recycled and nulled in three places: the teardown that also clears the handler, and the onResult and onCancel callbacks of the share listener. "temp" hides all of that, and it reads badly next to shareBitmap, which has a clear name. I'll rename it qrBitmap, which matches qrPath, qrReady and qrImageView.

presenter2 is a ToyApi built with `this` in the same setup that creates the real presenter, a ToyFunctionPresenter. The "2" implies a second presenter of the same kind, but it is a different class, and its one use in the lines I'm editing is getGoodsTips inside loadHint. Calling it toyApi makes the type and role plain and ends the confusion with presenter.

In prepareShareImage, the local loacalFile is a typo. It becomes localFile. It is only checked with exists() before qrPath is rebuilt from QrCodeUtils.getStorageDir, so the rename stays inside that method.

I'm renaming and not restructuring. The code hints at cleanups: the recycle-and-null block is repeated three times, and qrPath recomputes the same path that localFile already holds. Pulling either into a helper would change control flow in the share callbacks, and that is exactly where a subtle regression could slip in. This pass stays purely lexical so it is easy to review. Those cleanups can come later on their own.

Every reference has to move together or the class won't compile. For qrBitmap that means the declaration, the null check and decode, the setImageBitmap call, and all three recycle blocks. For toyApi it means the declaration, the assignment, and the call in loadHint. For localFile it is the declaration and the exists() check. Before finishing I'll search the whole file for any leftover tempBitmap or presenter2 in parts I haven't opened, such as other uses of the API object. Both are private fields, so nothing outside the class can refer to them. Still, reflection or string lookups elsewhere would be worth a quick search, though that is unlikely for an Android activity. The Chinese Javadoc on the QR field already fits the new name and can stay. The field below it, documented as the bitmap of the image to share, is untouched.

No behaviour changes, so no new unit test is needed. A manual check should confirm three things. After a share completes or is cancelled, the QR bitmap is recycled and decoded again on the next share, so no recycled bitmap ever reaches qrImageView. Leaving the screen still frees both bitmaps. Goods tips still load through loadHint. Any existing instrumentation that walks through sharing should pass unchanged.